The updater's Swing layout code passes a bare -1 as the preferred size when adding the updater panel, its update button, options panel and status bar. This magic number hides what it means. Readers should see the intended "use the component's own size" behaviour stated by name, across the dialog, frame and panel.

UpdaterDialog lays out updaterPanel with a GroupLayout. In both the horizontal and vertical groups it calls add with GroupLayout.PREFERRED_SIZE for min and max and a literal -1 for the preferred size. In this layout API, -1 is the value of the DEFAULT_SIZE constant, which tells the layout to ask the component for its size. So the code works, but the sentinel carries no meaning for a reader. UpdaterFrame has the same pattern for its updaterPanel. UpdaterPanel uses it for btnUpdate, pnlOptions and pnlStatusBar.

Since the constant has the same value, I can replace every bare -1 with GroupLayout.DEFAULT_SIZE and behaviour stays the same. The panel already uses DEFAULT_SIZE in calls like the one for pnlStatusBar with 524, so this also makes the style consistent. I won't reshape the groups or touch the pack() calls. No new test is needed beyond checking that the dialog and frame still pack to the same size. I'll look for any other stray -1 size arguments in the updater GUI classes.